When saving an edit to an existing manuscript fails (for example because the session expired), the item lands in the failed list of the file transfer screen. Retrying it there should behave like a normal edit save. Before writing anything, the retry must take the manuscript's edit lock. If another user holds the lock, the user should see the server's message (e.g. "稿件正在被王强编辑"), the manuscript should stay unchanged, and the item should stay in the failed list. Once the lock is free, the retry should save the edit, release the lock and clear the item from both lists. Otherwise a retry can silently overwrite someone else's work.

The normal edit flow takes the lock when the user opens the editor from the news detail screen, and releases it after a successful save. A save that fails, here because the session expired, goes into the upload error queue in UploadManager. Retrying from the failed tab of FileTransferActivity probably just resubmits the saved payload. By then the original lock may be gone. It could be dropped with the old session or taken by someone else, so the retry can write over a manuscript another editor is working on. I want the retry to first acquire the lock for the current user, and only then save and unlock.

Checking the lock on the client when the item is queued is not enough, because time passes between the failure and the retry and anything can happen in between. Relying on the save endpoint alone is also risky, since I should not assume it checks locks at all. Acquiring the lock right before the save mirrors what the editor does and reuses the server's own refusal message. The detail screen already shows such messages as toasts for lock, review and transfer refusals, and the retry should surface them the same way. On refusal the item must stay in the failed list so the user can try again later, and the stored title must not change. The lock request and the save also need to run under the new session after re-login.

The test sets this up end to end. It opens "图书馆延长开放时间" for editing as zhangwei and changes the title. It then expires the session, saves, and waits for one upload error. Next it sets the lock to u1003, logs in again and retries from the failed tab. The test asserts the toast "稿件正在被王强编辑", one item still failed, and the old title. It then clears the lock and retries. The test must show the new title "图书馆周末开放", a null lockedUserId afterwards, and both tabs empty.